The shader program binding widget no longer lines up with the renderer and widget-group interfaces it builds on. Those interfaces now express "usable" as readiness rather than validity, report child counts under a different name, and use a different lifecycle hook where the binding used to react on exit. Until the binding follows suit, it does not build against them, and its checks and cleanup may not run when the group expects. The wanted outcome is that accepting a program, refusing a released one and releasing child programs on show, hide, pause, resume, reset and close all keep working.

Today `ShaderProgramBinding` asks a candidate renderer `isValid()` in both `accepts` and `canAccept`. Its lifecycle methods (`onShow`, `onHide`, `onResume`, `reset`, `onPause`, `onClose`) each loop over `getChildSize(...)` and call `release()` on every child, cast to `GLShaderProgram`. It also overrides `onExit`, which returns early when `shaderOwner.activeProgram` already equals `currentProgram`. The renderer side now speaks of readiness: `GLShaderProgram` overrides `isReady()` as "programId is not 0", and `release()` sets `programId` to 0. The other names this class calls are probably renamed in the same way in `AbstractRenderer` and `WidgetGroup`. I still need to check that `getChildLength` and `onRefresh` exist there with the same signatures.

The fix is a plain rename at each call site. Keeping a `isValid` shim in the base class would leave two names for one idea, and an `onExit` that overrides nothing would not build, since it carries `@Override`. So the binding switches to `isReady()`, `getChildLength(...)` and `onRefresh()`. The byte arguments passed to the child-count call and the int arguments to `getChildAt` have unclear meaning. I keep them exactly as they are.

The order of checks in `accepts` and `canAccept` has to stay. A renderer that is already `currentProgram` is accepted before readiness is looked at, so a current program that has just been released still counts as accepted. Only other programs are refused when they are not ready. The comment about `ready` being taken before `currentProgram` changes stays true, because that branch is untouched. The early return in the refresh hook keeps its condition. Other users of the old names, in this class's callers and elsewhere, probably need the same rename. I should search for them rather than assume.

A test should build a binding with a few `GLShaderProgram` children. It should check three things. First, `accepts` and `canAccept` return false for a non-current program after `release()`, and true for the current one. Second, each lifecycle method leaves every child with `programId` 0 and clears `activeProgram` if a child held it. Third, the group actually calls the binding's refresh hook, and that hook does nothing when the owner's active program is already the current one.